The generated Epoxy model for the auto-join group list item is written against types and methods with short, unclear names (o_2, u_2, j0_2, X0, W0, Z0, h1 and similar) rather than the Epoxy API that the rest of the UI module uses. It is hard to read and probably does not line up with the library that the group auto-join screen's recycler view builds against. The model should extend and override the real Epoxy classes and methods and keep its current behaviour: partial rebinding, listener handling, full-row spans and programmatic view creation. The auto-join page needs a working item model.

Right now RvItemGroupAutoJoinModel extends o_2 and implements u_2. Its listener fields are typed j0_2, n0_2 and o0_2, and every override has an opaque name: X0 for the diffing bind, W0 for the full bind, Z0 for view creation, v and O0 for the post- and pre-bind hooks, x1 for unbind, s1 and t1 for visibility, U0 and V0 for adding to a controller, a1, d1 and e1 for the layout, span size and view type, and p1 for mutation tracking. The behaviour itself is sound. What is wrong is that none of these names say what they are. The auto-join screen probably hosts this model in an EpoxyRecyclerView from com.airbnb.epoxy, so the model should speak that library's vocabulary.

I will map each name to its Epoxy meaning from how it is used. The class becomes EpoxyModel and GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The click wrapper is WrappedEpoxyModelClickListener, built from an OnModelClickListener. p1 becomes onMutation, and y1 becomes validateStateHasNotChangedSinceAdded. U0 and V0 become addTo and addWithDebugValidation on an EpoxyController. The listener callback named a becomes onModelBound, onModelUnbound and onVisibilityStateChanged. I am renaming in place rather than wrapping the old types in adapters, because adapters would keep the unclear names alive and add a layer for no gain.

The renaming has to keep the dispatch exactly as it is. In the two-argument bind, a previous model of another class falls back to this.bind(object), and that is now an overload call. It must resolve to the single-argument override, which pushes click, checked and level. In the same-class branch only super.bind(object) runs. The fields then go through their own comparisons, and the click listener is compared by presence only. If this super call became a plain bind call, every field would be pushed on every diff. setIds forwards a Number varargs to super.id, and id(long) still returns this with the covariant type, so I need to check that the two id overloads stay unambiguous. e1 was protected. getViewType will be public, which is an allowed widening for an override, though it is worth checking against the base signature.

Everything else stays as it is. buildView creates RvItemGroupAutoJoin in code with MATCH_PARENT width. getDefaultLayout still throws UnsupportedOperationException, because there is no layout resource. getSpanSize returns totalSpanCount, so the item always fills the row. handlePostBind calls the bound listener before it validates state. unbind calls super and then the unbound listener before it clears the click handler, so the listener still sees the view with its click.

Other things need to change with this. The controller that builds this list, and any callers of setClickListener, need to pass OnModelClickListener and use the Epoxy names. The view bindings for frag_group_auto_join and rv_item_group_auto_join come in alongside this, so the page can be inflated. Other generated models in the module that use the same unclear names probably need the same treatment and still need a look.

A test should pin down the following. A model of another class as previousModel pushes click, checked and level all at once. A same-class previousModel pushes only the fields that differ. Swapping one non-null click listener for another does not call setClick again. getSpanSize returns the total span count whatever the position. getDefaultLayout throws. The unbound listener fires while the click handler is still on the view.